The tab and frame click handling in CameraTopClickListener reaches its menu and overlay through each view holder, going from holder to adapter to the enclosing menu or overlay. The holders and adapters give no public way to do that today, so the handler cannot compile. They need one.

In FrameSecondLevelMenu, FrameTabAdapter is an inner class and TabViewHolder is an inner class of it. That means each holder already carries a hidden reference to its adapter, and each adapter carries one to its menu. Kotlin does not let outside code read those enclosing instances, though. CameraTopClickListener casts the payload to a holder and then calls holder.adapter.menu. It needs a public path through each level. BranoNiaOverlay has the same setup with GroupAdapter, FrameAdapter and their holders, so I give those the same accessors so the frame branch can reach holder.adapter.overlay.viewModel.

I add read-only getters that return this@FrameTabAdapter and this@FrameSecondLevelMenu. Storing a copy is not needed, because the inner class already holds the reference, and a getter adds no state. The property named adapter on the holder shadows nothing in RecyclerView.ViewHolder, which exposes bindingAdapter and getAdapterPosition, but that is worth a quick check. On the listener side, the field accesses move to state, scrollToTabPending and selectedFrameId, and viewModel!! is needed because viewModel is nullable. I should check that those names exist on FrameEditState and the view model. A test should confirm that clicking a tab reaches the owning menu's state.